On Android 7.0 and later, the streaming video screen mishandles leaving and returning. The player is never released when the screen stops, so it keeps holding playback resources in the background. When the user comes back, a video they had paused starts playing again instead of staying paused. Each time the player is rebuilt, another repeating overlay-blink task is also started, and none of them ever stops, even after the screen is destroyed. The player should be released when the screen stops, return in the state the user left it, and leave exactly one blink task running while the screen exists.

Right now `onStart` and `onResume` only build the player through `initializePlayer` when `player != null && !player.isPlaying()`. `onCreate` makes a plain `SimpleExoPlayer` just so that check finds something non-null. `onStop` is empty. Inside `initializePlayer`, the player is restored from `playWhenReady`, `currentWindow` and `playbackPosition`, which the comments say `onPause` saves. I take `onPause` to do that saving and releasing only below API 24, but I still need to check that against its body.

On API 24 and later, nothing saves that state or releases the player when the screen goes to the background. Coming back, `onStart` sees a live player that isn't playing and rebuilds it from the stale fields. On first start those are true, 0 and 0, so a video the user paused plays again. The old player also stays alive for the whole time the screen is stopped.

The fix follows the usual ExoPlayer lifecycle split. On API 24 and later, `onStop` reads the play flag, position and window index from the player, releases it and sets `player` to null. Since the player can now be null on return, `onStart` and `onResume` need to rebuild when `player == null || !player.isPlaying()`. Without that, the null check would skip playback after every stop. I keep the plain player in `onCreate`, because it is harmless and still gives the first start something to check. I drop the comment claiming the null check would otherwise skip playback, because that is no longer true. I also note in `initializePlayer` that from API 24 the state comes from `onStop`. I'm choosing this over keeping the player alive and merely not rebuilding it, because on 24+ the screen can stay visible in multi-window after `onPause`. Releasing there would cut playback, and never releasing is the leak I'm fixing.

The timer problem is separate but is triggered by the same rebuilds. Every `initializePlayer` call does `new Timer().scheduleAtFixedRate(new StreamingAnimationTask(this), 0, 10000)` and keeps no reference. A return to the screen runs `initializePlayer` from both `onStart` and `onResume`, so the blink tasks multiply, and they outlive the activity. I'll hold the timer in a field, cancel the previous one before creating its replacement, and cancel it in `onDestroy` next to the existing player release. `onDestroy` already guards the release with a null check, so a player nulled by `onStop` is fine there.

Edge cases: `onStop` runs after the player has already been released below 24, so the SDK guard and the null check together keep it from touching a dead player. The cancel-then-replace happens inside the existing try block, after the quality lists are filled. If something earlier in that block throws, the old timer stays in place, which is acceptable. The live screen has the same unowned-timer pattern, so it should get the same treatment there as well.

A Robolectric test should start the screen and set `setPlayWhenReady(false)` on the player. After pause and stop, it asserts the player is null. After restart and resume, it asserts the player exists and `getPlayWhenReady()` is false. It then checks that the timer field now holds a different instance and that the old one is cancelled, which I can detect because scheduling on a cancelled `Timer` throws `IllegalStateException`. Finally, after destroy, the current timer must be cancelled too.